Every network call in the app builds its own Volley request queue, often with an Activity context, and then drops it. Each call leaves behind new dispatcher threads and a separate cache, and holding an Activity this way risks leaking it. All requests across the app, including the welcome/splash screen's, should go through one queue that lives as long as the application.

Right now WelcomePage calls Volley.newRequestQueue four times. The splash image fetch, the auto-login inside an anonymous callback (using WelcomePage.this), the user info request, and the info request each create a fresh queue just to add one request. Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. The Activity context handed in can also outlive the screen. The same pattern appears in LoginActivity, PersonCenterActivity, CommentActivity, ActionLog and several adapters. A comment in PersonCenterActivity says outright that a new RequestQueue is built for each request.

The App class already holds static globals such as appContext and sharedPreferences, so I'll add a static RequestQueue there. I'll create it in onCreate from the application context, right after appContext is set. Each call site then just uses App.queue, and the Volley toolbox import drops out of WelcomePage and the other files. I prefer this to a lazy getter because Application.onCreate runs before any Activity, so the queue is ready whenever these screens use it. Code that might run before onCreate, such as a ContentProvider, still needs a look. A test should check that requests from different screens share the same queue instance and still deliver responses.